The Deezer fragments all do the same things through the shared base class: show the loading page after starting playback, set up the track options dialog, show a load-failure state, and post UI work to a handler. Yet each fragment calls these helpers by a different name: onPlayStarted, showPlayView, showPlayingView, showLoadError, onRequestFailed, uiHandler, and so on. That makes the fragments hard to compare and to maintain. I want every Deezer fragment, this user-flow one included, to use the single consistent set of base-class names, with no change in what the user sees.

In FragDeezerUserFlow, tapping a track plays the queue through PlayQueueHelper.playQueueWindow and then calls onPlayStarted(true). The long-press path builds a one-element AlbumInfo list and marks it as a WiiM favorite. It then calls updateOptionItems(true, 6, 7), setEntryActions, setSelectedItem and, depending on item.streams, either keeps item 5 disabled or calls resetOptionItems. Repeated request failures end in showLoadError(null). Refresh completion and the fragment-hide redraw are posted through uiHandler. The sibling fragments do the same steps under other names, such as setMenuActions, setMenuItemsHidden, showPlayView and onRequestFailed. So the only real problem is naming drift against the shared base.

I am moving this file onto the names the other Deezer fragments are also adopting. onPlayStarted becomes showPageLoading. updateOptionItems becomes setOptionVisible and setOptionItemEnabled becomes setOptionEnabled. setEntryActions becomes updateOptionVisibility, setSelectedItem becomes loadFavoriteStatus, and resetOptionItems becomes updateSongListOption. showLoadError becomes showLoadFailed, and uiHandler becomes handler. I could add aliases in the base class and leave callers alone, but that keeps two vocabularies alive. Renaming at each call site is mechanical and leaves one name per behaviour. The comments that mention uiHandler also need updating so they don't point at a name that no longer exists.

The risky part is the boolean on the visibility calls. The old helpers disagree on what it means: some are called "Hidden" and some "update…Items". This file passes true for items 6 and 7, and for item 5 on the no-streams path. Album detail passes false for 5, 6 and 7. I keep every argument value exactly as it is, but I still need to check that the shared setOptionVisible reads the flag the same way each old helper did. Otherwise options would silently flip. I also need to confirm that handler posts to the same looper uiHandler did, since refresh completion and adapter redraws rely on running on the UI thread.

The other Deezer fragments change together, and any remaining callers of the old names elsewhere still need a look. A test should pin down three things. After a tap, the loading page appears once playback is queued. For a track with null streams, the options dialog shows item 5 disabled, and for a track with streams, the song-list options are updated. After the third failed fetch, the failure view is shown and the pull-to-refresh completes.